In CarouselScreen, the private helper called on resize and on atlas init is named findSelected, but it selects nothing. It builds a perspective projection from the view size and loads it into GL. The name misleads anyone reading or maintaining the screen, so it should be renamed to say what it does.

The helper reads GameView.viewWidth and viewHeight, shifts them into 16.16 fixed point, scales them, and sets up the GL perspective projection. Its own doc comment says this. The name findSelected suggests it picks the carousel's current item, which it does not, so a reader tracing selection logic would be sent the wrong way. I am renaming it to setupProjection so the name matches the comment and the body. The body itself stays as it is.

It is private, so the only callers to update should be within this class: onResize, after super.onResize, and initAtlases, after super.initAtlases. Behaviour is unchanged, so no new test is needed. At most, a check that the projection is still set after a resize and after atlas init would guard against a call being dropped during the rename.